The public CRS factory API exposes a what-if factory getter that returns an implementation class from the internal impl.whatif package. This ties the public API to internal code. The public factory should stop exposing that accessor, and callers should reach the what-if facility another way.

Today CRSFactory has a getWhatIfFactory method. It declares WhatIfException and returns a WhatIfFactoryImpl by delegating to s_factoryImpl. CRSFactoryImpl in turn just returns WhatIfFactoryImpl.getInstance(). The indirection adds nothing, because the impl method only hands back a singleton. It does cost something: the public CRS API has to import oracle.cluster.impl.whatif and oracle.cluster.whatif types. I am removing the method from both CRSFactory and CRSFactoryImpl and dropping the imports that become unused, rather than reshaping the method to return an interface type.

Callers then have to go to WhatIfFactoryImpl.getInstance() directly. CRSFactoryTest chains getWhatIfFactory twice, so it needs to switch to that and import WhatIfFactoryImpl. Other callers of getWhatIfFactory across the project still need a look, since anything left will stop compiling. The test should still check that evaluating a Start event on job1wi produces the expected start action and leaves the resource OFFLINE_OFFLINE.